The size-calculation switches in GridSpringLayout branch on bare integers 0, 1 and 2 to mean preferred, maximum and minimum size. A reader has to trace the callers to learn which number means what, and a mismatch would go unnoticed. The code should say which size each branch computes, so the layout logic is readable and matches the named-constant style being adopted across the codebase, with no change in behaviour.

The width loop and the height loop in this part of GridSpringLayout both switch on `type` with cases 0, 1 and 2. Case 0 adds the preferred width or height. Case 1 takes the maximum, except that a spring whose `springConstant()` is 0.0 falls back to the preferred size because it does not stretch. The width path also clamps the running sum to Integer.MAX_VALUE by adding in long. Case 2 is the minimum, with the same preferred-size fallback. None of that logic changes. I only replace the literals with PREFERRED_SIZE, MAX_SIZE and MIN_SIZE, the same cleanup other classes are getting, such as the exception codes in ClientSideCursor and SGMLTagImpl.

These must be compile-time int constants or the case labels won't compile, and their values must stay exactly 0, 1 and 2. Any caller that still passes raw numbers would otherwise quietly pick a different branch. I still need to check whether the class already declares these names and, if not, add them as static final ints. I also want to look at other switches or calls in the file that pass these numbers, so they can use the names too. An enum would be tidier but would change the method signatures, so that waits. A test should check that preferred, maximum and minimum layout sizes match the old results, including a zero-constant spring and the overflow clamp.